The app only knows sites as entries in the "site" preferences, each holding key, name, type, api and ext. It cannot take sites from a loaded config's "sites" list. It also cannot tell whether a site should join searches, or reach a type 3 site's reader in the script engine. Configs should supply their sites, honour a "searchable" setting that defaults to on, and let type 3 sites be read by their script reader.

Right now Site is built only inside the loop that reads the "site" preferences. That loop copies key, name, type, api and ext out of each JSON object by hand. A config's "sites" array uses the same object shape, so I'm moving that parsing into a static objectFrom(JSONObject). The preference loop and Config.setSites can then share it, and the two paths can't drift apart. objectFrom also reads "searchable" with a fallback of 1, and the field defaults to 1. That way sites that omit it, and every site loaded from preferences, count as searchable. isSearchable() returns true only when the value is exactly 1, so any other number turns search off for that site.

save() still writes only the original five fields, so searchable is not persisted. That looks fine for now because config sites are re-read from the config, but it probably deserves a look. For type 3 sites, SiteApi needs a Spider. spider() asks SpiderLoader for one using api and ext, and http(s) sites keep going through SiteApi's own client. A test should check that a missing "searchable" gives true, 0 gives false, and parsing matches what preferences used to produce.